The reviews interactor no longer builds against the code around it. It still calls Java-style getters where the models now expose Kotlin properties. It imports RxJava and an error reporter under unclear package names. Its overrides do not match the current ReviewsView contract. FilterToggleCallback also cannot reach the store config or the presenter it needs. I want the interactor to compile and to implement ReviewsView as that interface now reads. Reviews loading, translation, banners, filters, add-to-cart and tracking should behave as they do today. Right now the reviews screen cannot ship.

The interactor now reads many values through getter calls. Examples are initialInput.getSku(), localeManager.getDefaultLanguage(), storeFeatureProvider.isLuxuryOrSpecialtyRetailBrandStore(), reviewGroup.getRatingCount() and review.getValriVia(). The models and helpers it talks to now expose these as properties, and the query classes have moved to property-style query and hash in the same way. The RxJava types come from l2.b packages whose names are unclear. The disposable is driven through single-letter calls, b() to add and d() to dispose. The real types live in io.reactivex, so I am switching to Scheduler, CompositeDisposable, BehaviorSubject and Observable from there. I will keep the local aliases a_2 and m_2 so the rest of the file does not have to change. The disposable calls become add() and dispose().

Several overrides no longer line up with ReviewsView. The interface now declares openUrl(url: String, title: String) with non-null parameters, so onLinkClicked becomes openUrl. It tracks the community-guidelines click and routes through reviewRouter.openUrl. setReviewRouter and setReviewPresenter took ViperRouter and ViperPresenter. They become setRouter(ReviewsNavigator?) and setPresenter(ReviewsPresenterView?) to match the typed ViperView generics. The existing casts stay; they are now redundant but do no harm. Other renames follow the same pattern. getLoadedReviewCount turns into a loadedReviewCount property, onClearSearch into onClearSearchClicked, and onLoadMorePhotos into onReviewsLoaded, which still calls loadValriVia(false). onResume is apparently no longer on the interface, so it loses its override modifier and stays a plain empty function.

FilterToggleCallback reaches into the interactor for storeFeatureProvider and reviewPresenter. Both are private, so the callback cannot compile. I could add accessor functions, but the callback already expects direct field access. Making both internal is the smallest change that keeps them out of the public API. The callback also switches to isLuxuryOrSpecialtyRetailBrandStore, matching how the interactor decides between the info banner and the plain banner.

Other adjustments follow from property access. The presenter's filterController and eventType, the router's addToCartRouter, ReviewerBadge.level and reviewDataModel.productCommentsTranslation are all read as properties now. The product header's tracking map is now the product session data map, fed from initialInput.productSessionDataMap. The call still happens before the model is stored, so add-to-cart and notify-me keep those params. The add-to-cart path sets PdpHelper.instance.product directly. getCommentCountValue uses ResourceStrings, so I need an explicit import of the R.string alias. reportError comes in through an alias from a different package, and that import needs a check that it resolves to the intended function. logError takes a non-null message and throwable now. I still need to look at its callers, AddTranslatedReviewErrorLogger in particular, to confirm none of them pass null.

A few edge cases must keep working. findReviewObservable emits nothing when no loaded review matches, and the progress bar then stays visible. The specialty-store flag is still combined with the redesign toggle in the same places. The histogram is hidden only when both are on. Disposal still happens in onViewDestroyed, before repository.clear().

Tests should check that onViewDestroyed disposes pending subscriptions, so no presenter callback fires afterwards. They should check that openUrl records the guidelines click and forwards the link and title to the router. loadedReviewCount should return the current review count. FilterToggleCallback should show the info banner only when the flag is on and the store is specialty, and the plain banner otherwise. The banner should also respect the event-id rule: the initial input's eventId is copied only when the event time is exactly 0L.